When a download has no save path, the downloader picks a default location in two places: once when the server supports range requests (multi-threaded download) and once for the plain whole-file download. The two copies of that logic are written separately and have already drifted, since only one of them logs the content folder and the chosen path. Both branches should produce the same default path in the same way, with the same logging, so a future change to the default location cannot reach one download mode and miss the other.

Right now the network-state callback that assigns download tasks has two branches that each fill in a missing save path. In the range branch, if fileInfo.getSavePath() is null, it builds the folder as FileManager.getContFolderPath() plus opusid, File.separator, contentId and File.separator. It creates that folder with mkdirs if it does not exist, makes sure the string ends in "/", then appends contentId, an underscore and the file name taken from StringUtil.convertFilurl2Filepath on the download URL. It logs the content folder with PrintLog.e and the folder path with PrintLog.v. The whole-file branch, whose own comment says it uses the same default as the range branch, does the same steps in a condensed form and skips both log calls.

The real problem is the duplication. The resulting path is the same today, but the two blocks are kept in sync only by hand, and the missing logging shows they have already started to differ. If the default layout changes, for example a different folder scheme or file-name rule, it is easy to update one branch and leave the other. Files would then land in different places depending on whether the server accepted range requests, and later lookups by path would fail.

I'll move the range branch's version, the fuller one with its logging and comments, into a private method, setDefaultSavePath, on FileDownloader and call it from both branches where the inline blocks sit now. It reads and writes fileInfo, which is already a field, so it needs no parameters and no return value. The null check stays inside the method, so a caller-provided save path is still left alone in both modes. Each call stays right before the RandomAccessFile is opened on fileInfo.getSavePath(), so the order of operations in each branch does not change. The one behaviour change is that the whole-file branch now also writes the two log lines. That is harmless and makes the modes easier to compare in the logs.

Some edge cases carry over unchanged. The return value of mkdirs is still ignored, so if the folder cannot be created, the failure shows up later when the RandomAccessFile is opened. The trailing-slash check still runs after the path already ends in File.separator, so on platforms where that separator is "/" it does nothing. I'm keeping both behaviours as they are, because this change is meant only to share the logic. No other file needs to change, since the method is private and the download flow around it stays the same.

A test should check that, with a null save path, a range-capable download and a whole-file download for the same opusid, contentId and URL end up with the same save path. That path should be the content folder, then opusid and contentId as nested folders, then a file named contentId, an underscore and the converted file name, and the folder should exist afterwards. A second case should check that a save path set before the download starts is kept unchanged in both modes.